In the NPS survey dialog, dragging the slider back to the very start keeps whatever score was there before, so a user who means to give 0 may submit 7 instead. The "no network" and "submitted" messages are never actually displayed. Version strings of seven or more characters are cut to a fixed five characters, which mangles versions such as "10.12.3-beta". A score dragged to zero should be sent as 0 and bring up the low-score feedback view. Both toasts should appear. The numeric version prefix should be kept whole.

In onProgressChanged the score is updated only when progress is greater than 0, and a comment says this is on purpose. So when the user drags the seekbar to the start, score keeps its last value. Progress 1 through 9 already maps to 0 through integer division. Dropping the guard fixes it, so progress 0 also gives score 0. I am changing the condition to progress>=0 and keeping the if to touch less, though it is now always true. After that a drag to the left edge sends 0, and the later below-7 split in showUI should then show the detractor feedback area.

In net(), two Toast.makeText calls are built but never have show() called on them: the no-connection one and the "提交成功" one. I am adding show() to both. A third makeText that toasts the version string also lacks show(). That one looks like debug output, so I am leaving it alone rather than making it visible. The version truncation uses substring(0,5) whenever the length is at least 7. That cuts "1.10.23" to "1.10." and breaks any multi-digit part. A regex anchored at the start, matching digits and then up to two more dot-digit groups, keeps a clean major.minor.patch prefix. If nothing matches, for example a version that starts with a letter, I leave the string as it is instead of guessing. Shorter versions skip this step, the same as now.

For the test, I want the seekbar set to progress 0, the confirm button clicked, and then two checks: the server receives exactly score 0, and the feedback layout linear_nps06 becomes visible. That pins both the scoring fix and the detractor path that follows from it.